The track image replacer keeps per-frame info under a vague field name, with a generic "dirty" flag that only means the rotated output resolution changed, for example when 1280x720 becomes 720x1280. The naming should make plain what the shared state holds and why the replacer must redo its work, so the frame path is easier to maintain.

Today, when a texture frame arrives and a replacer is present, this source writes the frame timestamp into mTrackImageReplacer.frameInfo. It compares the stored width and height with the frame's rotated width and height, sets frameInfo.dirty when either differs, and then stores the new rotated size. Only texture buffers touch this state, as the comment already says. The word "dirty" hides the one condition it stands for, a change in rotated size. That makes it hard to tell whether something else could set it or whether the consumer should do more than rebuild for the new size.

I'm going to rename the holder to state and the flag to resolutionChanged. The compare-then-assign order stays the same, so the flag still rises only on a real size change, and the first frame still counts as a change if the stored size starts at something that doesn't match, which is probably zero. The replacer class has to be updated to match, and so does any code that reads or clears the flag. I still need to check where it gets reset. A test should pin down that rotating from 1280x720 to 720x1280 sets resolutionChanged, that a same-size frame doesn't, and that non-texture buffers leave the state alone.